The post item holders no longer compile against the reworked PostItemHolder base class. Its like-icon and star-colour hooks are now properties rather than getter methods, and the scroll-away callback has a new name. The black recommend item, and the other recommend holders, need to override the new members again. The black item must still show its 70% black shade when it is scrolled out of focus.

RecommendBlackItemDC overrides getDefaultLikeIcon() and getStarColor() as functions, and it hooks pauseCurrentVideo(position) to call super and then make the shade view visible with black_70. The base class is probably being converted, or has been, so that these hooks are Kotlin val properties and the pause hook is named onScrollOut. If so, the old overrides no longer match anything and the build fails. Keeping a getter function with the same JVM signature would clash with the property, so I switch to overriding defaultLikeIcon and starColor as computed properties with custom getters. The values stay the same: the white like icon, and white read through manager.getColor.

RecommendPostHolder and RecommendAdHolder need the same starColor change. I rename the pause override to onScrollOut and keep the super call first, then the shade logic. I should check that onScrollOut really fires wherever pauseCurrentVideo used to. A test should confirm that the shade is visible with black_70 after the item scrolls out.